The helper that formats a computed distance as a string with 3 decimal places should drop every trailing zero, not just the last one. Today "23.300" only becomes "23.30" and "23.000" becomes "23.00". The expected output is "23.3" for the first and "23" for the second, with no leftover decimal point, so distances display cleanly.

The method formats the double to a string with 3 decimal places. It then checks the last character once and drops it only if it is "0". A single `if` can strip at most one zero, so "23.300" becomes "23.30" and "23.000" becomes "23.00". The method's own comment already describes this.

I'm turning the check into a `while` loop. It keeps removing the last character while it is "0" and decrements `index` each time so the index tracks the new last character. The loop stops at the first non-zero digit or at the decimal separator. That separator always comes before the zeros, so the integer part's zeros are never touched: "100.000" stops at "100.". After the loop, if the last character is not a letter or digit, it is the separator and I drop it as well. Using `Character.isLetterOrDigit` rather than comparing with "." also covers a locale that formats with a comma. I keep the log call inside the loop and update the Javadoc to describe the new behaviour.

Tests should pin these cases:
- "23.300" gives "23.3"
- "23.000" gives "23"
- "0.000" gives "0"
- "100.000" gives "100"
- a value such as "23.305" stays unchanged